The casino screen's top bar is only a bare "☰" text that opens and closes the left menu. There is no logo, no balance, and no way to deposit, join, log in, or reach settings, notifications or the profile from the casino lobby. Players have to leave the casino to do any of these.

The casino screen should show the proper casino toolbar. A logged-in player should see the menu, logo, deposit with balance, notifications and profile. A guest should see log in and join. Each tap should lead to the matching screen, and tapping the promotion progress should open the player's casino promotion reports.

Today `CasinoScaffold` observes `leftMenuEventBus` and keeps an `open` flag. It draws a single clickable "☰" text that flips that flag. While the flag is set, it lists the menu items as text rows, and tapping one closes the list and sends `LeftMenuEvent.MenuItemClicked(item.id)`. Below that sits `content()`. Nothing reads the user's account, so the bar cannot tell a player from a guest. None of the toolbar's actions are reachable.

The toolbar already exists as `accountBalanceHeader`. It takes an account state, an action callback and a promotion progress opener, so I want the scaffold to call it instead of the text glyph. To feed it, I take the hosting activity from `LocalContext` as a `CasinoActivity` and observe `userViewModel.myAccount`. This casts unconditionally, so the scaffold can only live inside `CasinoActivity`. That holds for `setContent` there, but it is worth keeping in mind. The other arguments (`false`, an empty list, `0`, zero padding) are just what this screen passes for now.

The action callback splits in two. `CasinoToolbarEvent.OpenSideMenu` stays local and flips `open`, so the existing left menu list keeps working unchanged. Everything else goes to a private `casinoAction(activity, action)` that dispatches on `mNavigationController`. I could route these through the screen's full action handler instead, but that handler isn't part of this screen's path. A small `when` here is easier to follow and covers exactly the toolbar's taps:
- `ConfigSingletonM.INSTANCE` goes to `showDeposit()`.
- `ConfigSingletonO.INSTANCE` goes to `showRegister()`.
- `ConfigSingletonU.INSTANCE` goes to `showLogin()` and then clears `ViewCache`, since the cache is emptied when login is requested.
- `OpenSettings` calls `showSettings(activity::onLeftMenuEvent)`.
- `OpenNotifications` calls `showNotifications()`.
- `OpenProfile` shows a `ProfileDialogFragment` on the navigation's fragment manager with the tag "PROFILE_DIALOG_FRAGMENT".

Any other action falls through the `when` and does nothing.

The promotion progress tap needs a `CasinoScreenState`, which is a `fun interface` over the promotion progress type. I give it a small `PromotionReportsOpener` class whose `open()` sends `MenuEvent.MenuItemNonSelectableClick(1025)` through `activity.onMenuItemClicked`. Item 1025 is the menu's casino promotion reports entry. I `remember` the opener keyed on the activity, so recompositions don't hand the header a new instance each time.

Around this, the supporting pieces have to line up:
- `CasinoToolbarEvent` is the sealed set of icon taps, built on `LeftMenuAction`.
- The `CasinoScreenState` typealias names the progress opener.
- The toolbar buttons in `CasinoComposables` emit the M/O/U singletons, so they match the `when`.
- `CasinoContent` should take the same opener type and a `Long` promotion id.
- `CasinoScreenContent` maps the notification and promotion sources onto `CasinoToolbarContent`.

The imports grow accordingly, and the menu `forEach` gets its indentation fixed while I'm in there.

A test should pin down the following:
- Tapping the menu icon toggles the item list, and tapping an item still sends `MenuItemClicked` with its id and closes the list.
- Deposit, join and log in call `showDeposit`, `showRegister` and `showLogin`, and log in also leaves `ViewCache` empty.
- Settings, notifications and profile reach their navigation calls, with the profile dialog under its tag.
- The progress tap sends `MenuItemNonSelectableClick(1025)`.
- With a guest account the header offers log in and join; with a player it offers deposit, notifications and profile.